The GCNOS details screen carries several misleading local names that make its report code hard to follow. Dialog builders are named as if they were dialogs. A file output stream is named like a reader. The value taken from the thirteenth refresh parameter is called a date column, yet it decides the method type and goes into the menu name. The routine that parses the returned report rows has a placeholder test name. I want these names to match what the values actually are, with no change in behaviour, so the next person working on PDF, Excel or refresh handling doesn't misread the code.

Each alert in this fragment follows one pattern. It makes a builder, calls create() on it, then configures the resulting dialog. The builder variable is called alertDialog and the dialog is called alerDialog. So the name that reads as "the dialog" is really the builder, and the real dialog has the near-identical misspelled name. That pattern appears in the PDF and Excel share prompts, the "Report Generation Failed" branch, the "Internet Not Connected" and "Server cannot be connected" handlers, the two responseText handlers (the "01~" prefix and the fallback), and the "No Record Found" path. I will rename the builder to dialogBuilder in every one of those places. I'll leave alerDialog alone so this stays a tidy, narrow rename and none of the configuration lines change.

In the PDF download path, the stream that writes the response bytes into pdfFile is a FileOutputStream named freader. It writes; it never reads. fileOutput describes it better. Only its declaration and the write call inside the buffer loop use it, so both have to change together. The loop and the stream's handling otherwise stay as they are.

The refresh routine reads refreshParaList[12] into dateColumn. That value is checked for "Include" to pick the lcMethodType property: "Details Include Charges" if it matches, "Details" if not. It is also joined between toolbarName and the "Zoom", "Zoom~PDF" or "Zoom~XLS" suffix for lcMenuName. Nothing about it relates to a date, so methodType is the honest name. Every use is in the same method: the check and the six lcMenuName branches, which repeat under both sides of the FinancialType test. All of them have to move at once or the method will not compile.

testMethod takes split[2] from the response and resets totalProfitLoss and currentProfitLoss. It then either shows "No Record Found" or fills the list, so it is really the row parser for the report. parseReportRows says that. It is private, so the only caller to update is the else branch in the response handler. I could check for other references, but since the method is private, the compiler will catch any I miss within this class.

I considered a bigger cleanup: pulling the repeated builder/create/setTitle/setCancelable sequence into a helper, or merging the duplicate lcMenuName branches, whose two FinancialType arms look identical. Both would change structure and make the intent harder to review. A pure rename is easy to check by reading and cannot change behaviour. So I'll leave restructuring for another time and keep the alerDialog spelling and the duplicated branches as they are.

No strings, property names, indices or control flow change. The SOAP property names and values, the "Include" check, and the dialog messages all stay byte-for-byte the same. A test should pin down that a refresh whose thirteenth parameter contains "Include" still sends "Details Include Charges" for lcMethodType, and any other value still sends "Details". It should also check that lcMenuName is still toolbarName, the parameter, and the right Zoom suffix for PDF, Excel and plain modes. It should also confirm that a successful response still fills the list through the renamed parser, and that an empty result still raises "No Record Found". A clean compile is the main guard against missed references.